The screen-state hooks in BaseActivity2 have names that do not match what they do, which makes every subclass misleading to read and easy to get wrong. The call that reveals the loaded content is named showErrorState. The call that shows the failure view is named showLoadingState. Starting a load calls hideLoadingState. The factory for the main layout is createErrorView, and the method that binds widgets is onContentClick. I want these renamed to showContentState, showErrorState, showLoadingState, createContentView and initContentView, across the base class and every activity that uses them, with no change in behaviour.

In this activity the naming is upside down. createErrorView inflates the real flash-sale list layout and hands it to onContentClick, which binds listView and a fresh FlashSaleAdapter. reloadData calls hideLoadingState before it checks the network. On the no-network path it toasts and calls showLoadingState to mean "failed". A successful response calls showErrorState, which in practice reveals the list, and then the code checks the body. The comments already have to explain these inverted meanings. The other BaseActivity2 subclasses, including DisplayDetailActivity, MessageListActivity, TransactionActivity and ArticleListActivity, follow the same pattern. So the fix is a coordinated rename of the hooks, not a change to any one screen.

I am renaming rather than adding correctly named wrappers beside the old ones. Aliases would leave two vocabularies alive, and the inverted names would keep spreading. Because every subclass overrides createErrorView and onContentClick with @Override, renaming them in the base class makes any subclass I miss fail to compile. That is a useful net. It does not cover the three state calls, which are plain calls. The risk there is the chain itself. Old showLoadingState becomes showErrorState while old showErrorState becomes showContentState. A sequential find-and-replace would merge the two into one name. I have to map each call site from its old meaning, then search afterwards for any leftover hideLoadingState. The comments that describe these calls need the same mapping, so they stay true.

Behaviour must stay the same. reloadData still shows loading first, and without a network it still toasts, shows the error view and sends no request. onResponse still reveals content before checking the body, and it falls back to the error view when the body is empty. onErrorResponse still shows the error view, and the 401 token-refresh logic is untouched. BaseActivity2 itself, and the activities I have not opened yet, still need a look. A test should check that each state call makes the matching view visible, and that the no-network and empty-body paths end on the error view.